Several identifiers in the web-bridge code are misspelled. Examples are `callbakJs` for the native-to-JS bridge field and `resut` for the formatted trigger payload. This makes the code harder to read and search. Rename them to correct spellings, and change no behaviour.

In JSCallbackAction, appCallTrigger lazily creates a NativeToWebJS into the field `callbakJs` and reuses it on later callbacks. It serializes the CallbackMessage with GsonUtils, formats it together with the id into a local `resut`, and passes that to onNativeToJsMessageAvailable under "appCall.trigger". The logic is fine; only the names are wrong. I rename the field to `callbackJs` and the local to `result`, and leave the format string, the null check and the call unchanged.

The field is private here, so this class has no outside callers to worry about. CordovaPlugin, however, declares its own protected `callbakJs`, and subclasses may use it. I rename it in the same pass, along with similar typos such as `jsoValue`, `depreacted` and `requestCodea`. Then I still need to search every subclass and any reflection or string reference for the old spellings. A build that compiles and existing callback tests that still pass are not enough proof on their own that behaviour is unchanged, since a reflection or string reference to an old spelling still compiles.